The `app.binding.ContextUtils` helper object has turned into a grab bag. It holds seekbar thumb setters, inquiry navigation, widget id lookup, pop-result handling and remote-config access, and it ties binding classes to an unrelated utility. We want it retired. Each caller should use a focused API that lives near its domain, so the code is easier to follow and `ContextUtils` can eventually be deleted. Behaviour must not change.

In the news sentiment binding, the bottom thumb of both risk seekbars is set through `ContextUtils.setSeekbarThumb`, once with `weeklyAverageRatio` and once with `sectorAvgBullishFract`. The top thumb is handled inline: it is set only when `thisWeekRatio` or `articlesBullishFract` is non-null, using `RiskSeekbar.toThumbPercent`. The blogger fragment does the same bottom-thumb job through a second name, `setThumbValue`. Seekbar logic belongs with the `RiskSeekbar` custom view, so I want one extension function, `setBottomProgress`, next to it in the customviews package. Both bindings can then call it directly on the view.

The new extension has to match the current helper exactly for null values. Whatever `setSeekbarThumb` does with a null ratio, whether that is leaving the thumb alone or resetting it, needs a check before I copy it, and the same goes for how it converts the fraction. The other `ContextUtils` callers move at the same time: plans goes to `openContactForm`, the news worker calls `AppWidgetManager` directly, the stock detail listener uses an `orElse` extension, and the remote value is read straight from `FirebaseRemoteConfig`. That lets the import go everywhere. A test should pin down that the bottom thumb position for a given ratio, and for null, is the same as before.